When a map monster reaches the leader on the map, nothing happens: it just walks onto his tile and keeps going. Contact with a wandering monster should start a battle against that map's enemies, on the map's battle background, with the party's heroes. Without this, random encounters, and with them experience and gold from fights, do not exist in normal play.

Today the map walk test only checks that a monster near the leader ends up on his tile, so chasing is the whole behaviour. The map description rows have five columns: key, name, number, battle background and colour spec. No column says which enemies a map's monsters bring, and getLocale looks up column 3 with its own inline loop. I mean to add a sixth column for enemy ids and pull the row lookup into a shared helper so both columns use it. A per-frame check then starts a battle when a visible, still-active monster comes within a distance of 12 of the leader. The battle sets a battling flag, and the monster that caused it is kept so it can be marked done afterwards.

Because of this, any test data that hand-builds mapInfo needs the sixth column. The grey-map test gets a battle background of "1" and enemy "3101". The chase test should now stop when battling turns true, then assert that the battle started and that the monster is within 12 of the leader. It can no longer check that they share a tile. Script tests that walk the leader around will probably need the monsters cleared first so that no encounter gets in the way.